The keyboard code opens the main app screen through a direct compile-time reference to MainActivity. This ties the keyboard package to the app's activity class. The keyboard should still open that screen, with the same flags, action and deep links, but without depending on the class itself.

Right now InputModes builds its intents with the Intent constructor that takes MainActivity.class. One intent opens "welsatra://keyboards/list" and the other "welsatra://keyboards/add". Both add flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the VIEW action. ImeActionHandler and ImeCallbackHandler do the same thing, so every one of these files imports ai.welsatra.android.MainActivity. I want the keyboard package to stop depending on that class. Addressing the activity by its fully qualified name through setClassName(context, "ai.welsatra.android.MainActivity") gives the same explicit component and drops the import.

The catch is that the string is not checked by the compiler. If MainActivity is ever renamed or moved, this fails at runtime instead of at build time. Every call site has to change together so that no import is left behind. The flags, action, data URIs and the "welsatra.route" extra must all stay exactly as they are. A test should check that each intent resolves to the ai.welsatra.android.MainActivity component in the context's package and still carries the same data and flags.